The alarm time-adjust screen's toolbar back arrow is wired through an opaque listener object, `l_2(this, 13)`, borrowed from an unrelated date-picker package. Nobody can tell what the arrow is supposed to do, and the screen depends on an unrelated library internal. The sibling alarm settings screens have the same problem. Pressing the navigation icon should plainly return to the previous destination in the alarm settings navigation graph. The screen should also keep compiling against the shared alarm settings view model, which now exposes the prayer minutes value as a property rather than a getter call.

Right now `onViewCreated` in FragmentAlarmTimeAdjust passes `l_2(this, 13)` to the toolbar's `setNavigationOnClickListener`. That class is imported from the material datepicker package, and its name doesn't say what it does. The integer argument looks like a selector for which behaviour to run, so the real action is hidden behind a number. The snooze screen does the same with `l_2(this, 11)`. Every one of these screens sits inside the `nav_graph_alarm_settings` graph, so the obvious intent of the back arrow is to pop back within that graph.

I'll swap the listener for a Kotlin lambda that calls `findNavController().navigateUp()`, and drop the datepicker import. I considered keeping a shared helper class, but a one-line lambda is clearer and matches how the reminder screen already uses `findNavController`. `navigateUp` rather than `popBackStack` respects the graph's up hierarchy and falls back sensibly if this is the graph's start destination. I'm also adding a `requestCode` constant of 0 in a companion object for callers that need to identify results from this screen. That still needs a look at where it gets consumed.

Elsewhere, AlarmSettingsViewModel is changing `getPrayerMinutes()` into a `prayerMinutes` property. The call in this fragment that colours the none, offset and exact radio buttons has to follow, as does the same call in the snooze fragment. The value and the three `setButtonColor` calls stay as they are. A test should open this screen within the alarm settings graph, tap the toolbar navigation icon, and check that the previous destination is current again and the shared view model survives. A second check should confirm the buttons still get colours from `prayerMinutes`.